The club-membership test in PlayAndClubTest checks that a pending payment doesn't grant membership by navigating to the "club_member" screen, waiting for "You are not a club member", then popping back. That detour through the UI is indirect and adds navigation churn. We want to assert the non-subscribed state directly, so the test stays focused and dependable.

Right now, after the join button is clicked and "Your payment is pending" shows up, the test checks that the store holds a single pending subscription with plan 2. It then navigates to "club_member", waits for the not-a-member text, marks the subscription paid, pops back, and navigates again to see "Manage membership". The first visit exists only to prove the pending state isn't treated as a membership. It costs an extra navigate/popBack pair and leans on that screen's text rather than on the state the screen reads.

I'll take the SubscriptionsViewModel from the activity with getViewModel and assertFalse on isUserSubscribed() right after the pending check. That means importing the view model and assertFalse, and dropping the first navigation and the popBack. After markClubPaid(1), the single navigate to "club_member" and the checks for "Manage membership" and "You are a club member" stay as they are. I should still look at whether isUserSubscribed reads a cached value, and whether it is refreshed when the screen opens. Otherwise a value fetched before the payment could go stale.